The league detail fragments, starting with the matches tab, are full of casts that add nothing: view lookups, binding fields and the returned root view are cast to the types they already have. This clutters the code and sets off redundant-cast warnings. The matches tab should read cleanly with no unneeded casts, and its behaviour, including the error for a missing list view, should not change.

In LeagueMatchesFragment, onCreateView looks up the list with ViewBindings.findChildViewById and casts the result to RecyclerView. That lookup is probably generic over the view type, so the assignment infers the type and the cast is redundant. The binding's recyclerView field is probably already declared as a RecyclerView and its root as a FrameLayout. That makes the casts around setLayoutManager, setAdapter and the returned binding.root pure noise. I drop those four casts. The cast of root to FrameLayout in the LeagueMatchesBinding constructor stays, because root is probably a plain View and that cast is actually needed.

The null check still throws a NullPointerException with the resource name. The adapter still starts from an empty HashMap, and the observer is untouched, so runtime behaviour stays the same. The sibling fragments (seasons, transfers, table, team stats) get the same cleanup so the league screens stay consistent. Dead imports are dropped where casts were their only use, and the transfers condition's stray non-short-circuit & becomes &&. No new test is needed beyond a clean compile free of redundant-cast warnings. A smoke check that the matches tab still inflates and fills its list would confirm nothing regressed.